The provider factories in package dark check for a null module result through a helper called Preconditions3, which is unclear and out of line with the standard dependency-injection null check. They should use Dagger's own Preconditions.checkNotNull and keep the same rejection message. That makes these factories consistent and easier to read.

Today provideRideDropOffScreenInjector asks the DropOffScreenInjectorModule for an injector and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So a null never reaches the caller. The oddly named Preconditions3 is the problem. The same call pattern appears across many factories in this package, including ProvideAnalyticsFactory, LmsRepositoryFactory and ConfigIdFactory. I am switching them all to dagger.internal.Preconditions, which has a checkNotNull(value, message) of the same shape.

The message string and the module call stay exactly as they are. Only the class that does the check changes. I also import javax.inject.Provider next to it, in the same way across the factories. Some files are still left, and I will go through the rest of the package for remaining Preconditions3 references. After that I need to check whether Preconditions3 still has any users or can go. A test should pin down that a null from the module makes the call throw with the exact message, and that a non-null value comes back unchanged.